When a chat is opened from the global search and the search is opened again, its empty field shows nothing. The chat just opened should show up among recent results, so that people can get back to what they recently found without typing the query again. This is how recent-search behaviour is expected to work in the messenger.

Today the global search screen (GlobalSearchBrick) shows rows only for a typed query, which is searched on the chat backend. Tapping a chat row opens that chat with the GlobalSearch intention. Nothing about that tap is probably kept, so a fresh search screen opened over the chat list starts empty. I want the tap on a result to record the chat as a recent item, and I want the search's empty-query state to list recent items. The row should carry the chat's display name, the same name the backend's user data gives ("Bob Fisher" here), and not a raw id. Where the recording lives and how it is stored still needs a look in the search and chat-opening code. It should hang off the result click, not off every chat open.

The existing test should carry on after the chat screen opens. It should navigate to SearchArguments(Intention.Chatlist) again and wait until a new GlobalSearchBrick, distinct from the first one, has exactly one adapter item. Then it should check that this row's title settles to "Bob Fisher". The name may bind asynchronously, so the test has to wait on the text rather than read it once.